The runnable that shows the update dialog on the main activity no longer fits the reorganised code. Update helpers are moving out of the navigation package into their own update package, and the update constants in AppConstants have been renamed. The dialog should still appear once and then be cleared.

Right now ShowUpdateDialogRunnable imports UpdateHelper from com.zenvinor.beauty.nav.update and passes AppConstants.MAIN_DIALOG_KEY to showMainActivityDialog. The other callers, such as CenterSettingUpdateActivity, are moving to com.zenvinor.beauty.update and to the renamed fields in config.AppConstants. After that, this class would point at a package and a constant that are gone. I could keep a forwarding UpdateHelper in nav.update, but that would leave two paths to the same update manager. I would rather repoint the import to the update package and leave PreferenceUtils in nav, since it is not moving.

For the third argument, the renamed field is tokenValue. The settings screen now shows that same field as the update text, so the name is unclear. I still need to check what showMainActivityDialog expects for that argument, and whether it handles null before any update check has finished. A test should check that run calls showMainActivityDialog with that value and then saves the flag so the dialog does not show again on the next run.